The home screen only shows chat-list widgets after the bin and recently edited ones. Widgets pinned over a set or collection either never appear or are mistaken for chat lists. The chat lists that do appear sign each chat's last message with the author's raw identity instead of a readable name. I want widgets over a set or collection to show on the home screen in the same section as the chat lists, listing their objects. I also want each last message signed with its author's name among the active space's members, so people can tell who wrote what.

Right now `HomeScreenViewModel.chatListWidgets` is a `MutableStateFlow<List<Widget.ChatList>>`. `chatListWidgetViews` maps each entry through `widgetContainerDelegate.createContainer` and combines the views, falling back to `flowOf(emptyList())` when there are none. The collector fills that list with `filterIsInstance<Widget.ChatList>()`, so any other widget kind is dropped. The reducer turns every source other than the bin and recently edited into a chat list. The chats' `author` values pass through untouched, so whatever identity the chat carries is what the screen prints.

I could add a second state flow for set and collection widgets, a second views flow and another argument to the `views` combine. But the delegate already dispatches on widget kind, and these widgets belong in the same section as the chat lists. So I'd rather widen the existing list to `List<Widget>` and let the collector keep both chat lists and view widgets in their original order. The reducer has to recognise a widget whose block fields name a view, and the delegate needs a data-view container for it. For names, I combine the views with the members' data and map only `WidgetView.ChatList` entries, rewriting each chat's author through `nameOf`. A null author stays null, and other views pass through unchanged.

Because it is a `combine`, nothing emits until the members flow has emitted once, so I should check that it always does. I also need to check what `nameOf` returns for someone not in the store. The existing test reads `source` off the list and now needs a cast. Tests should pin down that a block carrying a view id becomes a set or collection widget whose view appears among the chat-list views, and that last messages show member names.